The motion settings screen has three problems. When loading a motion's old settings fails, a toast appears but the progress dialog stays open and blocks the screen. A user can save a times or seconds value larger than the allowed maximum, and nothing warns them. Opening a motion's detail page from the library silently changes which motion a later save applies to, even if the user never picked it. The dialog should close on failure, over-limit values should be rejected with a clear message, and previewing a motion should not change the current selection.

In the presenter, the method that shows the old motion opens a progress dialog and calls planModel.loadMotion. The comment there says onMotionLoaded closes the dialog, but onFailure only shows the error_other_server toast, so the dialog is left hanging. The fix is to call view.closeProgressDialog() in onFailure before the toast, and to update the comment so it says the dialog closes on both paths.

For the save path, the check today only refuses blank or zero input. Anything non-zero is written into times or seconds, depending on selectedMotion.measure. I'll parse the value into val, then compare it to maxTimes when measure is 1 and to maxSeconds otherwise. If it is over the limit, I show tip_over_max30 or tip_over_max300 and return before anything is stored. The comparison is strictly greater-than, so a value equal to the maximum is still accepted. Non-numeric text still throws NumberFormatException, as the comment notes; I'm not changing that here. The maxTimes and maxSeconds fields and the two string resources probably already exist, but I need to confirm they do and that their values match the 30 and 300 in the resource names.

openMotionDetail assigns motionLibrary.get(position) to selectedMotion only to build a one-motion bundle for the detail view. A local previewMotion variable is enough for that, and it leaves selectedMotion alone.

Tests should cover three things. After a failed load, closeProgressDialog is called. A value one above each limit produces the matching toast and leaves times and seconds unchanged, while a value exactly at the limit is saved. Opening a detail and then saving still uses the motion that was picked earlier.